The code that turns a saved stroke into something drawable on the page (a dot, a smoothed path or a stamp) sits in InkRenderUtils, next to unrelated bitmap and drawable helpers. Stroke geometry work, such as computing bounds, already lives in StrokeGeometry, so this conversion is in an odd place and hard to find. Callers end up depending on a rendering utility class for pure geometry. The conversion should live with the other stroke geometry helpers, and every caller should use it from there. Its behaviour must stay exactly the same.

Today InkRenderUtils.createRenderItem takes a StrokeData and a SavedStrokeGeometry. It returns null when the width or height is not positive. A stroke of type "STAMP" is checked first and becomes a Stamp only if it has at least one point and non-blank text. Otherwise an empty point list gives null. A single point becomes a Dot whose offset packs the raw float bits of x into the high word and y into the low word. Two points become a straight segment. Three or more points become quadTo curves through the midpoints of consecutive points, followed by a final line to the last point. Each normalized coordinate maps to x*width+left and y*height+top. None of this uses bitmaps or drawables, so InkRenderUtils is the wrong home. StrokeGeometry already holds the companion helpers, and PageStrokeSetup calls StrokeGeometry.computeBounds right before it builds the render item.

I am moving the method body into StrokeGeometry unchanged and deleting it from InkRenderUtils. I could leave a forwarding method behind, but then there would be two entry points for the same thing. The callers are few enough to update directly. StrokeGeometry needs imports for android.graphics.Path, java.util.Collection and app.ink.StrokeData. Whether Dot, Stamp, PathStroke, StrokeHolder and SavedStrokeGeometry resolve from its package still needs a look. InkRenderUtils may be left with imports only this method used, which I should check.

The callers to switch are ScoreListActions (the per-draw local item), StrokeItemsCollector, PageStrokeSetup and SavedStrokeRenderItemFunction. That last one matters beyond the invoke call. Its INSTANCE is a function reference that records an owner class, so the owner argument should become StrokeGeometry.class as well. That keeps the reference metadata consistent with where the code now lives. I will leave the name and signature strings in that reference alone, since they only describe the reference.

Because this is a pure relocation, a test should pin down that the outputs are identical. Cover a zero or negative width or height returning null. Cover a STAMP with empty points or blank text returning null, and a valid one giving a Stamp even with a single point. A single point should give a Dot with the expected packed offset, for example x 0.5, width 200, left 10 mapping to 110. Two points should give a straight path, and three or more should end exactly on the last mapped point.